The app talks to its backend over plain HTTP. In the skills screen, saving the selected skills, adding a custom skill and deleting one all send the session id and the user's data unencrypted, and the same holds across the other screens. Every backend request should go over HTTPS so that it reaches the same endpoints encrypted. Newer Android releases may also refuse cleartext traffic.

In SkillsActivity, three methods each build a full request URL from a literal that starts with the http scheme. They are the set_service call that sends the joined skillsBuffer, submitUserSkills calling add_user_skill, and the delete path calling del_user_skill with skill_name. Each appends sessionid and sends a GET through HttpUtils. The host, path and query layout are fine as they are. Only the scheme needs to change, so I will switch each literal to https and leave the string building, the cache-expiry settings, the timeout and the callbacks alone. A shared base-URL constant is tempting, and SelectBankCardActivity already keeps an `ip` field. But the hosts differ from screen to screen, so merging them would be a larger refactor with its own risk. For now I keep each literal in place and change only its scheme.

The same edit has to reach every screen that hard-codes a backend URL, and some use DefaultHttpClient instead of HttpUtils. I need to search the project for every remaining "http://" literal so none is missed. I should also check that each host serves the same paths over HTTPS with a valid certificate, because otherwise requests will start failing in the callbacks' error paths. A test should confirm that each built URL uses the https scheme, and that saving, adding and deleting a skill still work against the server.